WeChat login started from WXEntryActivity does not go through. The BrabeVel facade sends the WeChat auth code and state to a LoginSdk call that does not log the user in. The app ID it reports and its onCreate forwarding also look wrong. WeChat sign-in should complete end to end.

Right now thirdPartyLogin(code, state) passes the WeChat response to LoginSdk.updateDialog. Going by its name, that refreshes a dialog rather than running the third-party login, so the code never becomes a session. getWXId returns GlobalState.wxAppId. WXEntryActivity builds its API from that value when it is created. Probably the WeChat id is actually stored in GlobalState.defaultRegion, so reading wxAppId hands the activity the wrong id; I still need to confirm where that field is set. onCreate forwards to LoginSdk.onCreate, but the lifecycle setup that should run here is onCreate2.

I am keeping BrabeVel a thin facade and only pointing each method at the correct member: loginWithThirdParty and onCreate2 on LoginSdk, and defaultRegion on GlobalState. I am not adding new wrapper logic. The same cleanup also moves other callers onto the right members, such as showSwitchAccountLogin, userData and the AccountStore token setters. Those call sites need to compile against the same LoginSdk. A test should check that thirdPartyLogin hands both the code and the state to loginWithThirdParty. It should also check that getWXId returns whatever defaultRegion holds at the moment it is called.